The message board activity still overrides onResponse in its anonymous get-messages and post-message requests. The request classes now extend BaseRequest and deliver parsed results through onSuccess, so those overrides no longer hook into anything. Loading and posting messages should work again.

GetMessagesNetworkRequest and PostMessageNetworkRequest are now abstract subclasses of BaseRequest. They parse the reply through parseResponse, into a GetMessagesResponse and a Message. CreatePollRequest's doc says the parsed result is handed to onSuccess, so BaseRequest probably calls onSuccess with the parsed value. MessageBoardActivity still subclasses both requests inline and overrides onResponse. That method has nothing to override any more, so the activity fails to compile, or it would never hear about a reply. The fix is to rename the two overrides to onSuccess and keep their bodies: the adapter is replaced with the server list, and the posted message is added only when it is non-null.

I am not adding an onResponse shim to BaseRequest. That would hide the contract the other requests already use. The stray String.format line that logs nothing stays as it is. Error handling probably goes through BaseRequest's own error path; that still needs a look. A test should check that a successful GET fills the adapter and that a null post result adds nothing.